The view-binding helper that dialogs use exposes its setters with a trailing "2": setText2, setTextColor2, setVisibility2, setBackground2 and setOnClickListener2. The suffix means nothing, and it makes every dialog's update code read oddly. It also does not match the names people expect from Android views or other view-holder helpers. The helper's API should use the plain names, setText, setTextColor, setVisibility, setBackground and setOnClickListener. Every dialog and screen that calls the helper, including the common, tips, hammer, share and server-choice dialogs, should keep working as it does now.

ViewHelper wraps a view lookup through findView and exposes chainable setters that return this. Each one finds the view by id and forwards to the matching Android method: setText on a TextView, setTextColor with a color int, setVisibility, setBackground (annotated @TargetApi(16) because View.setBackground needs API 16), and setOnClickListener. Today they all carry a "2" suffix. Why the suffix is there is unclear. Nothing in their bodies differs from what the plain name implies, so the suffix adds no information.

I want to rename them to the bare names and leave their bodies and signatures alone. I could add the new names and keep the old ones as deprecated aliases. The callers I know of all live in this project, though, and two names for the same operation would leave the API just as confusing. A straight rename is cleaner. Could the bare names clash with existing members? setText, setTextColor and the rest are not inherited from anything ViewHelper extends, as far as I can tell. Before relying on that I still need to check that ViewHelper has no other method with a matching (int, X) signature. Any such overload would make the rename ambiguous or silently change which method a call resolves to.

The caller sites have to change in the same step, or the build breaks. In CommonDialog that covers updateResIds, which uses setTextColor2 for tvTitle and tvContent. It also covers the background setup that fills llBkg with a drawable. The rest is onUpdate, with its text setters, the mode branches (mode 0 hides llBtnGroup, modes 1 and 2 hide the divider and one button and give the other sel_def_gray), and the click listeners. The Javadoc on titleRes and contentRes mentions setTextColor2 by name, so it needs the new name as well. TipsDialog, EggHammerDialog, the anonymous HelperBottomDialog subclasses in ShareManager and the server-choice dialog in JMServerChoiceActivity all call setOnClickListener2 or setText2 and need the same treatment. I should also search the whole project for any "2"-suffixed helper call or reference outside these files, such as other dialogs, modules or comments, so that nothing is left pointing at a removed name.

Behaviour must not move at all. The mode branching, which button gets which text, and the checks against Color.TRANSPARENT all stay as they are. I will not touch the apparent swap where btnPositive shows cancelText and btnNegative shows confirmText. That is out of scope here and deserves its own look rather than a quiet fix during a rename.

One subtle risk is overload resolution in the anonymous subclasses. The parameter in ShareManager is named holer, and calls there go through that reference, so they resolve against ViewHelper and not against the enclosing dialog. TipsDialog and CommonDialog call through helper as well, so there is no accidental binding to a BaseDialog method of the same name. It is still worth checking that BaseDialog declares no setText or setVisibility that an unqualified call could pick up.

Compilation covers most of the verification. Beyond that, a small test per dialog mode should inflate CommonDialog and check the result. Mode 0 should hide llBtnGroup. Modes 1 and 2 should hide the expected button and the divider and leave the remaining button wired to the listener. The default mode should keep both listeners. The texts and the non-zero titleRes and contentRes colours should land on the same views as before.